The chat screens and notification code refer to the SDK's message class by the unclear name `x_2`. Nobody reading `ChatActivity` or the notifier can tell what that type is. It should be referred to everywhere by its proper name, `com.easemob.chat.EMMessage`. That keeps the code readable and consistent with the rest of the chat SDK usage. Chat behaviour must not change.

Today `ChatActivity` uses `x_2` in several places. It keeps a `List<x_2>` of messages and receives `x_2` in its `EMChatManager.MessageListener.onMessage`. It builds a new `x_2(chat.getCurrentUser(), toChat, text)` when sending. Its adapter reads `getUserName()` and `getTextMessage()` off an `x_2`. Outside this activity, the `ChatNotifier.NotificationInfoProvider` interface, `ChatNotifier.onNewMsg`, the listener in `ChatHelper`, the last-message lookup in `ChatAllHistoryActivity`, and the provider in `MengApplication` all use the same odd name. I switch every one of them to `EMMessage`, the conversation and listener API's message type, keeping the same constructor and accessor calls.

Java has no type alias, so I do the rename in place rather than add a wrapper or subclass, which would only add a layer.

The renames have to land together, for two reasons. First, the `MessageListener` override signatures must match the SDK's listener. Second, the `@Override` methods in `MengApplication` must match the `NotificationInfoProvider` interface's parameter types. A half-done rename would fail to compile.

Other files also touch chat messages and probably need the same treatment, so I'll search the project for any remaining `x_2`.

To verify, the build should compile with no reference to the old name. Then:
- Sending a message from `ChatActivity` should still appear in the list after `refresh()`.
- An incoming message should refresh the screen and post a notification.
- The history list should still show each conversation's last message text, or an empty string when there is none.